The cached thread id in DynamicAuthenticationStep's threadId() goes stale when it is called from more than one thread. A caller on a different thread can get another thread's tid for millions of calls. Each caller should get its own current tid. Cached reads should stay cheap for the thread that last refreshed the cache.

Today threadId() keeps a callCount and returns cachedThreadId unless the count before the increment is a multiple of 6023200. Only then does it call android.os.Process.myTid(). The cache is global, not per thread. If thread A fills it and thread B calls next, B gets A's tid until the next refresh. The unsynchronized read-modify-write of callCount and cachedThreadId also lets concurrent callers race. I'll record which Thread filled the cache in a new cachedThread field. The cached value is returned only when the remainder is nonzero and the current thread is that same Thread, compared by identity. Otherwise the tid is read again and the owner is updated. I'll make the function @Synchronized so the count, owner and id change together.

A ThreadLocal would avoid the lock, but it would change the simple static-field layout. A single-owner check keeps the existing fields and the refresh rule. When threads alternate, every call refreshes, which costs more but is correct. Tests should pin these: the first call reads the tid, a second thread gets its own tid right away, and repeated same-thread calls return the cached value.